The HTTP helper class has three bugs. First, a successful response crashes with a NullPointerException when no listener is registered. The crash happens both in the log call and in the delivery of the parsed result. Second, when two locked requests overlap, finishing one request dismisses the progress dialog of the other request, and the first request's dialog is left on screen. Third, query strings built from a parameter map send the values raw. Values with spaces, '&', '=', or non-ASCII text therefore break the URL. Requests should survive a missing listener, each should close its own progress dialog, and parameter values should be sent correctly.

In stringCallBack, onSuccess calls mListener.toString() for logging and later calls mListener.loadHttp(obj) when the state is 1. Both calls fail if mListener is null. For the log, I'll use String.valueOf(mListener) so it prints "null" instead of throwing. For the delivery, I'll guard loadHttp with a null check. The state 2 branch already checks httpErrorConnnet for null, so this follows the same style. I leave the rest of the state handling alone.

The progress dialog problem comes from the shared field kProgressHUD. onStart assigns a new KProgressHUD to that field when lock is set, and onFinish dismisses whatever the field currently holds. If a second locked request starts before the first one finishes, the first onFinish closes the second dialog, and the first dialog is never dismissed. I'll give each anonymous StringCallback its own requestHud field. onStart creates the dialog in that field and onFinish dismisses only that one. I could remove the shared field, but other code in the class may still read kProgressHUD, and I haven't checked that. So I still assign the shared field to point at the newest dialog, and I only stop onFinish from using it. An unlocked request leaves requestHud null, so its onFinish does nothing and no longer closes another request's dialog.

The parameter loop appends each value as it is. I'll route each value through a small helper that calls URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it falls back to the raw value. I wrap the value in String.valueOf so a null value becomes "null" instead of throwing. Keys are left as they are, since they are probably fixed identifiers. Tests should check three things: a null listener on a state 1 response does not crash; two overlapping locked requests each dismiss their own dialog; and values containing spaces, '&' or Chinese characters come out percent-encoded. URLEncoder turns a space into '+', so the server side should be checked to confirm it decodes that form.